Several Robolectric test classes, including HomeTest, StatusTest and PromoMenuExitTest, each carry their own private copy of the same helper. It builds an activity from an intent, runs it through setup, idles the main looper so the screen lays out, and returns the activity. The copies are identical today, but nothing keeps them that way. A change to how screens are opened in tests would have to be made in every class, and a missed copy would leave tests behaving differently. I want one shared way of opening a screen, used by all of these test classes.

Today HomeTest defines a private static generic open that takes a Class<T> and an Intent. It calls Robolectric.buildActivity(type, intent).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then returns the activity. StatusTest and PromoMenuExitTest hold the same method word for word. Every test that opens a screen goes through its class's own copy: Activity_Main, Category_VideoList and Activity_VideoList in HomeTest; Downloaded_Status, Saved_Videos and WhatsApp_Status in StatusTest; SkipActivity, Activity_Start and ExitActivity in PromoMenuExitTest. The trouble is not a failing test. It is duplication, so the idea of "open a screen as the app would" has no single owner.

The obvious home is TestEnv. These classes already call into it for shared setup, for example TestEnv.loadCatalogue, TestEnv.reset, TestEnv.server and TestEnv.runSplash. TestEnv is a final class of static helpers, and it already imports Intent, Looper and shadowOf. Adding a public static generic open there keeps the call style nearly the same, with only a TestEnv. prefix at each call site. I also considered a shared abstract base test class. It would let call sites stay unqualified, but the tests already use static helpers rather than inheritance, and a base class would tie all of them to one hierarchy. A JUnit rule would be heavier than a one-line builder calls for.

The body should move across unchanged. It should still call setup() rather than only create(), and still idle the looper before returning. Tests such as the HomeTest grid checks read adapter item counts and getChildAt right after opening, so they depend on that layout pass having run. PromoMenuExitTest also passes the intent returned by TestEnv.runSplash straight into open, and StatusTest passes the intent its screen started. Both keep working because the signature stays Class<T> plus Intent, bounded by Activity.

In each test class I remove the private helper and change the call sites, then drop imports that are no longer used. Robolectric goes everywhere; Activity and Looper go in StatusTest; Activity goes in PromoMenuExitTest. Looper stays there because idleFor and the exit-dialog test still use it. In HomeTest, Activity is still needed by the started helper and Looper presumably by other tests, so only the Robolectric import goes. TestEnv gains an Activity import. Its Robolectric import probably already exists for the runSplash machinery, but that needs a check. Any other test classes with the same private copy should be converted too.

No new test is needed, since the behaviour is meant to be identical. The existing suites are the check: they should compile without the removed imports and pass with every screen opened through the shared helper. In particular, the adapter counts and the intents each test asserts on should come out exactly as they did with the per-class copies.